When stroke animations are drawn, anything a glyph draws above the top of the em square is cut off. The offscreen layer used for the animated strokes only reaches a little above y=0. Some characters extend further up than that, so their tops are clipped. The stroke views should render the full glyph without clipping.

In BihuaView the stroke drawing is wrapped in canvas.saveLayer. The layer covers glyph coordinates x 0..1024 and y -62..1024. On API 28 and up the four-rect overload is used, and below that the overload with save flag 31. Whatever is composited into that layer is bounded by the rect. Any stroke geometry with y below -62 is discarded, and the top of such glyphs is chopped. The fix is to extend the upper bound of the layer to -124. I considered dropping the bounds entirely or computing them from the stroke paths. A fixed, larger rect keeps the layer cheap and matches the existing style, so I'm going with that.

The same -62 rect appears in StrokerView and StrokerSurfaceView. Those need the identical change, and I'll update the comment here so it states the new range. A test should render a glyph that reaches above y=-62 and check that its top pixels survive.